The QQ login result check in onActivityResult of QZpwdLoginActivity, and of the account-manage and integral screens, uses the bare number 11101. It should refer to the QQ SDK's named login request code instead, so the intent is readable and stays in step with the SDK.

Right now onActivityResult in QZpwdLoginActivity forwards a result to Tencent.onActivityResultData, with mIUiListener as the listener, only when requestCode equals 11101 or 10102. Every other result is ignored. The 11101 is a magic number. It stands for the QQ SDK's login request code, which the SDK exposes as Constants.REQUEST_LOGIN in com.tencent.connect.common. A reader has to know that, and if the SDK's value ever changed, this check would quietly stop delivering login callbacks. I'll import Constants and compare against REQUEST_LOGIN. I keep 10102 as it is, because I'm not certain which SDK constant it matches, and guessing would risk changing behaviour.

The same literal check appears in AccountManageActivity and MyIntegralActivity, so I update those the same way for consistency. A test should confirm that a result with the login request code still reaches mIUiListener, that 10102 is still forwarded, and that other codes are still ignored.